The inbox adapter builds its Picasso title-image callback from a class named `InboxMessageView$1`. That name is unclear, says nothing about its purpose, and is awkward to import or reuse. I want a clearly named, standalone callback class, with inbox title images behaving exactly as before.

When it binds a message, `InboxAdapter` hides `titleImageLayout`, shows `titleView`, and asks Picasso to load `message.getTitle()` into `titleImageView`. It passes an instance of `InboxMessageView$1` built from the view and the message. That callback probably swaps the image layout and text visibility once the load succeeds. Its `$1` name hides what it does and makes it fragile to depend on. I'll give it a descriptive top-level name, `InboxMessageCallback`, and keep the same `(view, message)` constructor so the call site changes only in name.

A lambda won't work, because Picasso's `Callback` has both success and error methods. A static nested class inside `InboxMessageView` would also work, but a plain top-level class keeps the import simple. Elsewhere I need to create the new class with the same body and delete or stop using the old one, and I should search for any other references. A test should pin down the visibility state after a successful load and after a failed one, which is probably that the text title stays visible on error.